When loop mode searches the paragraph list, the local paragraph variable is named `audioFoxParagraph2`. That name is hard to tell apart from the current paragraph `audioFoxParagraph`. Rename it so it plainly means "the paragraph at this index". Behaviour must not change. The goal is easier review of the playback code.

In loop mode (`playMode == 2`), the player can find that the current paragraph starts after the playback position. It then walks `audioParagraphs` by index. For each entry it checks whether the start is at or before the position and the end is at or after it. On the first match it sets `newSequence` to that entry's key and stops. Inside the loop the entry is held in `audioFoxParagraph2`. That name sits right next to the outer `audioFoxParagraph` and differs only by a trailing digit. A reader can easily mix up the current paragraph with the candidate being tested.

I'll rename it to `paragraphAtIndex`, which is the name the same search in `WordVoicePlayer` is getting. Only the identifier changes. The bounds, the break, and the use of `keyAt(index)` stay exactly the same. No test needs new assertions. Any existing tests of loop-mode sequence recovery should pass unchanged, and the file must still compile.